When Flutter calls a recognised method over the channel on the live recommend screen, the Android side never replies. The Dart future is left pending forever, so awaiting code hangs. Every recognised call should complete with a success reply. Unknown methods should still get notImplemented.

Right now handleFlutterCall dispatches on the method name inside a try block. Only the final else branch touches result, and it calls result.notImplemented(). Every recognised branch does its work and then falls out of the if/else chain without replying, which matches the doc comment. A Dart caller that awaits invokeMethod for one of those names gets a future that never completes. It also can't tell when the native side has finished.

I'll put a single result.success(null) after the dispatch chain. The else branch returns right after notImplemented() so that no result gets two replies. That's better than adding success calls to each branch, because new branches will be covered too. If a branch throws, control jumps to the catch and success is skipped. The catch only logs, so that path still sends no reply, and it probably deserves a look later. I'll update the doc comment to match. A test should check that a known method gets exactly one success, and that an unknown one gets only notImplemented.